The social media post editor has two problems. It no longer builds now that the social media posts screen exposes its aspect ratio and output size as plain Kotlin properties instead of getter methods. And when a sticker is selected, its corner handles show the wrong pictures: the delete corner shows a "close account" icon, the zoom corner shows a close cross, and the flip corner shows a "clear gallery" icon. Users cannot tell what each handle does. The editor should build again, keep its frame shape and exported image size, and give each handle an icon that matches its action.

The editing activity reads three values from `SocialMediaPosts`. The first is the aspect ratio it writes into the `dimensionRatio` of `parentAspectFrameLayout`'s constraint params. The other two are the output length and width. It passes them to `getScreenShot` in the share listener and to `createImageFromBitmap` in both ad paths: dismissed and failed to load. All of these calls use Java-style getters. The new portrait editor already reads `SocialMediaPosts.outputImageLength` and `outputImageWidth` as properties. That tells me the fragment now exposes these values as Kotlin properties, so the getter calls no longer resolve and the activity fails to compile.

The fix is to read the properties directly. I keep the argument order exactly as it is. The comment on `getScreenShot` says the first size becomes the bitmap width and the second the height, and the length has always gone first. Swapping them while touching these lines would quietly change the exported image's shape. Keeping the order also means the share path and both ad paths still produce the same size, and the frame ratio still comes from the same source, so captures keep matching it.

The image arrays are the second compile concern. `backgroundImagesArray`, `stickersImagesArray`, `effectsImagesArray` and `filtersImagesArray` are declared as `Array<Int?>`, but every element is a drawable id and none can be null. `showRecyclerViewImages` takes `Array<Int?>` and a nullable `selectedView`, then hands both to `ImagesAdapter`. The adapter has probably moved to non-null types as part of the same conversion; that still needs a look. Kotlin arrays are invariant, so `Array<Int>` cannot be passed where `Array<Int?>` is expected, and the reverse fails too. The four fields and the function's parameter therefore have to tighten together. I also make `selectedView` a non-null `String`, because every caller probably passes a fixed label. Adding `!!` or casts at the call site would also compile, but it keeps a nullability that nothing needs.

The sticker handles are a plain resource mistake. The delete, zoom and flip `BitmapStickerIcon`s are created with drawables that belong to unrelated screens, none of which shows the handle's action. The positions and events are correct: delete at `LEFT_TOP` with `DeleteIconEvent`, zoom at `RIGHT_BOTOM` with `ZoomIconEvent`, flip at `RIGHT_TOP` with `FlipHorizontallyEvent`. So only the drawables change. Delete gets a close icon, zoom gets a zoom in/out icon, and flip gets a flip icon. I need to confirm those drawables exist in the resources. `ContextCompat.getDrawable` returning null would give a blank handle, not a crash I would notice right away.

Other places that use the old getters or nullable arrays need the same treatment. The portrait editor and the home screen already use the fragment in its new form. Any remaining Java callers of `getAspectRatio` or the size getters, and any other user of `ImagesAdapter`, still need a search.

A test should check three things. The frame's `dimensionRatio` should equal `SocialMediaPosts.aspectRatio` after `onCreate`. The bitmap from the share path should have the width equal to `outputImageLength` and the height equal to `outputImageWidth`. The three sticker icons should carry the intended drawables at their corners, each tied to its matching event. A compile-level check that `showRecyclerViewImages` still accepts each of the four arrays would catch the type mismatch if it came back.